When both separate fades are on for the basis overlay, text pixels whose basis image doesn't stand out still get the basis overlay treatment if "show basis for text" is enabled. They should keep their normal pattern colour, as happens elsewhere. A basis that isn't hit shouldn't recolour text.

The "handle basis for both" branch tests BasisOverlaySeperateTextFade && BasisOverlaySeperateBackgroundFade && basisImageStandOutHit && ShowBasisOverlayForBackground && !browserTextHit || ShowBasisOverlayForText && browserTextHit. Because && binds tighter than ||, the text alternative stands on its own. It fires whenever ShowBasisOverlayForText and browserTextHit are true, even with neither separate fade set and even when basisImageStandOutHit is false. That is the bug: the fade flags and the stand-out hit were meant to gate both the background case and the text case.

The fix is to wrap the two alternatives in parentheses so the shared conditions are factored out. I prefer this to duplicating the shared conditions in each branch, because it matches the intent with the smallest change. In the test, I am adding a separateFades field that feeds both fade arguments. With the browser on TEXT, separate fades on, showBasisForText on and a basis that doesn't stand out, the result should still be WHITE. The existing WHITE assertion for the text pixel stays in place, so behaviour without fades is also pinned.